In TokenManager, the field called signature and its getter getSignature() are named for something they are not. The value is the local AES cipher encrypted with the server's public key. The server reads it as the AES key, and the test already sends it as the "aeskey" form field. Calling it a signature misleads anyone reading the token and ad-loading code. The name should say what the value is, and the accessor other classes call should carry the same name. Behaviour must not change.

TokenManager holds a value it calls signature. It sets this value in two places. One is the cached path, when publicKey and encToken are both present. The other is fetchToken(). Both times it calls crypto.encodeWithKeys(cipher, publicKey). So the value is the AES cipher encrypted with the server key, not a signature over any data. The comment in fetchToken says the same: the server can read the encrypted timestamp only after it decrypts this value with its private key. The field's own comment already describes it as the encrypted cipher. Only the name is wrong.

I'll rename the field to encAesKey and the getter to getEncAesKey(). I'll also update the comment in fetchToken and the argument passed to fetchToken on the primary API. I'm renaming rather than keeping getSignature() as a deprecated alias, because the callers I know of are in this project and can be updated together. The parameter name and wire field on the API side probably stay as they are. The server contract must not change, so I'll leave any request keys alone. The change is the Java identifiers only.

Other code needs updating too. SelfAdLoader reads the value through getSignature() and passes it as sign to postData. TokenManagerTest puts it under "aeskey". Both switch to getEncAesKey(). I should search the rest of the project for any other callers. A test should pin down that, after the cached path or a successful fetch, getEncAesKey() returns a non-empty value the server accepts. The existing listStatus check does this through the list endpoint's status.